The admin's master-entry screens, such as School Type and Section, have no tests for adding, editing and deleting rows. We need tests that drive each screen the way an admin does: save a new entry, find it in the list, tap its edit and delete cells, and confirm that the list updates. To write them cleanly, the shared test base needs a way to read, wait on and tap rows of whatever screen is currently shown.

The base test class already has `line`, which turns a row into its visible texts joined by " | ". It also has row readers for particular screens, plus `shown`, `waitFor` and `idle`. What it lacks is a general view of the list on the current nav-host fragment. The master-entry screens reload their `recyclerViewList` asynchronously after a save or delete, so a test has to poll instead of asserting straight away. I'll add `shownRows`, which finds the fragment in `R.id.nav_host_fragment`. It returns an empty list when the fragment or its view is still missing, for example during a navigation. On top of that, `waitForRow` waits until the list is non-empty and a row containing the text is present or absent, as asked.

The non-empty check matters. Without it, "row gone" would pass at once while the list is still blank mid-reload. It does mean a delete that leaves the list empty would never satisfy the wait. The seed data probably keeps at least one row on each screen, but that needs checking. `tapCell` clicks a cell by id inside the first row whose text matches, then calls `idle()`. If no row matches it fails with the row text, so a test pins down the edit and delete cell ids for each screen. Adding extra rows may lengthen other lists, so the bar-chart assertion in the admin screens test should compare only the first two labels.